The caption-refresh code in ServerPreferencesMainTask is hard to read because its local names tell you nothing. The Transport and Security tab captions get a leading "*" when any matching preference bean is dirty. Today that logic uses a flag called `dirty` next to one called `dirty1`, and a loop variable called `i` that holds a tab item rather than an index. I would like these locals renamed so each one says what it holds, making the two near-identical blocks easy to tell apart and safer to maintain. Behaviour must stay exactly as it is.

Right now the method goes through prefsmap values twice. The first pass ORs `isDirty()` across every SPReflectionWebBean whose name starts with "Transport". The second does the same for names starting with "Security". After each pass it walks `spbeans.getTabWebBeanList()`, finds the TabbedBoxItem whose webbean name compares equal to "TRANSPORT" or "SECURITY", and sets the caption to either "*Transport"/"Transport" or "*Security"/"Security". The code works. The trouble is the flags `dirty` and `dirty1`: the suffix says nothing, and it would be easy to test the wrong flag in the second block. The name `i` usually means an integer index, but here it holds a tab item.

I am choosing a pure rename: `transportDirty`, `securityDirty`, and `item`. The repetition suggests a bigger option, which is a helper taking a prefix, a tab name and a caption, called once per tab. I'm not doing that here. It would change the method's structure, and it would need care to keep the existing comment's meaning: only beans in prefsmap count, so groups that exist only in XML never mark a tab. Renaming leaves control flow, string literals, the iteration order and that comment exactly as they are. Both `item` declarations sit in separate loop bodies, so reusing the name causes no clash, and neither new name shadows anything else in scope as far as I can tell.

Nothing outside this method should need to change, because these are locals. If there is a test, it should confirm the behaviour did not move. A dirty Transport bean should produce "*Transport" while Security stays "Security", and the reverse should hold too. With nothing dirty, both captions should come out plain.